Our view-binding code is full of explicit casts on findViewById, like (RecyclerView) and (SmartRefreshLayout). These casts are redundant now that findViewById is generic, and they clutter the fragments and activities. Remove them throughout without changing any behaviour.

In ShowSubFragment, refreshLayout and recyclerView are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. Those casts only made sense when findViewById returned a plain View. Because the method is generic, the target field's type drives inference, so the cast is noise and a lint warning. I'm dropping the casts here and doing the same sweep in the other fragments and activities. That covers fields, locals, final locals, custom views such as LatestDramaHistoryView, and calls with fully qualified R references. The fix is mechanical.

The edge case is wherever findViewById here comes from BaseFragment. That helper probably needs a generic signature like `<T extends View> T findViewById(int)`, or inference fails to compile. I still need to check that, along with BaseToolbarActivity. A wrong layout type would still fail at runtime with ClassCastException, just at the assignment instead of the cast. No behaviour changes, so a successful build and the existing screens inflating normally are enough to confirm it.